CorePreferences leaks file handles when it copies config files, either from assets or from one file to another. The input and output streams are not closed reliably, especially when a read or write throws. Every copy should release both streams whether or not it fails.

In CorePreferences, the assets copy opens a FileOutputStream on `out` and then opens the asset via `mContext.getAssets().open(source)`. The file-to-file copy opens a FileInputStream on `inFile` and a FileOutputStream on `outFile`. Both do this inside a plain try block. Whatever closing exists sits in the straight-line path, so an IOException during the read/write loop probably skips it. Also, if the second open fails, the first stream is never closed. Repeated copies across restarts can then exhaust descriptors or leave partially flushed files.

I'll move both stream declarations into try-with-resources headers. That closes them in reverse order even when opening the second one throws, which a finally block would need nested null checks to get right. Any explicit close calls left in the body, and any finally block, still need a look so they're removed rather than doubled. The existing catch should stay. A test should force the copy to throw midway and check that the streams are closed and the method still returns normally.